The plugin delta download listener reaches the update manager through unclear numbered static helpers, so it is hard to see what runs when a download finishes or fails. It should call the manager's own patch-apply and ack-sending operations directly, with no change in behaviour.

The listener already works on this.manager fields directly, such as patchStartTime, packageSize and statusFailure. On completion it records timings, logs "插件差分下载完成" and passes apkPath, val$response, val$patchFile and val$newApkFile to access$3600. On failure it builds an UpdateMessageEntity from downloadFailStatus, patchStartTime and 0L and passes it with statusFailure to access$2700. Those names say nothing about their purpose.

I will call applyPluginDelta and sendUpdateAck on the manager directly. I still need to check that access$3600 and access$2700 really forward to those two methods. Both must be visible at package level, in the same way other AppUpdateManager members are being loosened from private. The argument order has to stay exactly as it is. A test should check that completion applies the delta with those four arguments and that failure sends statusFailure with an entity holding downloadFailStatus, patchStartTime and 0.